The shared error-logging helper used by the Firebase listeners is called `FirebaseLog`. That name is capitalised like a type, breaks Java method naming conventions, and does not say it logs errors. Every caller should use one conventionally named, descriptive error-logging method, with unchanged behaviour.

Today `UserMxTeamsListener` calls `CoroutineUtils.FirebaseLog` in two places. One is in `onCancelled`, with a message built from the `DatabaseError` message, details and code. The other is the data-change path when the deserialized teams value `tms` is null. In both places it then calls `callback.onResult(null)`. The problem is only the helper's name. A capitalised method reads like a constructor or class. It also ties the name to Firebase, when what it really does is report an error with a source tag. I am renaming it to `logError` and keeping the same two arguments, message and origin. No wrapper or overload is needed, so no call site has to change meaning.

The rename must land in every caller at once, or the build breaks. That means the user, token, matches, players, email, video list, editor, token-update and match listeners, plus the definition in `CoroutineUtils` itself, which I still need to check for other callers, including Kotlin ones. The message strings, tags and callback results stay exactly as they are. A test should still confirm that a cancelled read and a null payload each log through the renamed method and deliver null to the callback.